The colour-pick handler for the custom save editor still makes its null check through an oddly named helper, `wc.h_2`. It should use the standard Kotlin runtime null-check helpers, as the other colour-pick callbacks now do, so the calls read clearly and stay consistent across the project.

Today `ColorPickHandler` turns the picked colour into a hex string with `Integer.toHexString` and then calls `h_2.e(hexString, "toHexString(...)")` before storing it in `colorType` on `CustomSaveEditorActivity`. The name `h_2.e` says nothing about what it does. From its arguments it is probably the "expression value must not be null" check. The sibling callbacks (`ColorPickCallback`, `ColorPickerCallback2`, the `Custom_VidAct2_Editor` handler) and utilities like `MiscUtils2` are moving to `kotlin.jvm.internal.Intrinsics`, so this file should match.

I'll replace the `wc.h_2` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message text. The colour flow, the "Color" label and the clearing of the gradient fields stay the same. The `wc.h_2` class itself can go only after every caller in the project has moved, and that still needs a check. A small test should confirm that picking a colour still puts the unpadded hex string into `colorType` and sets `currentText` to "Color".